The screen-view analytics event class carries the vague name "ScreenEvent2". It sits beside an unrelated ScreenEvent class in another package, so readers can't tell what it tracks. It needs a clear, descriptive name used the same way in every activity that builds screen-tracking events, with no change to what gets reported.

ModesSettingsActivity overrides createTrackingEvent and returns a ScreenEvent2 built from getAnalyticsScreen() and the target screen name. Here it is imported from com.zentevio.reporting.amplitude.screens, while other activities import it from com.zentevio.reporting.amplitude.events. That package mismatch is unclear and needs a look. I'm renaming the class to ScreenViewEvent in the events package. The base class method this override matches probably changes its declared return type with the rename, so this override has to follow or it won't compile. A typealias or a thin subclass would keep the old name alive and leave the confusion in place, so I'm doing a straight rename across all callers.

The construction arguments stay identical, so the emitted event should not change. Other parts must follow too. Subclasses such as NoContentScreenViewEvent and TagScreenEvent, and the factory methods in ScreenEventFactory, must still type-check against the new return type, and stray imports from the old screens package need clearing. A test should pin down that this activity's tracking event still carries the same screen name and target values as before.